The single name PathBuilder is used for several unrelated types: a drawable path, Compose's vector path builder, and even beam-search results. This makes the code misleading and prone to clashes. The shared rounded-indicator path in Styles should be declared as the Compose graphics Path it really is.

Styles keeps one static path, defaultStyle, which it fills from PathFactory.create() in the static initializer. drawRoundedIndicator reuses it: it adds a rounded rect through PathBuilder.addRoundRect, draws it with PaintScope.drawPath, and then clears it for the next call. The object is a drawable graphics path, yet the field and the local variable are typed PathBuilder. Elsewhere that name also refers to the vector builder that icons use and to the beam-search result. I want the declared type to say what the value is. Otherwise the next reader, or the compiler once Compose's own PathBuilder is imported nearby, hits a collision.

I am using the fully qualified androidx.compose.ui.graphics.Path instead of an import. The project still uses PathBuilder as a class name, and a short "Path" would be easy to confuse with it. The addRoundRect call stays on PathBuilder. Its parameter type probably needs a look so that it accepts the graphics Path. The comment about the declaration order should say "path" rather than "PathBuilder".

The same retyping is needed in BorderCache.borderPath, in DispatchFunction5, and in ActionFunction2's check mark. Vector icons switch to Compose's PathBuilder, and beamSearch gets its own result type.

A compile check covers most of this. A test should also confirm that the indicator still draws the same rounded shape, and that the shared path is empty again after each call.